The dashboard view model registers forever-observers on its news, results, timetable and enrollment LiveData when it is created, but its cleanup never actually removes them. onCleared tries to unregister different functions than the ones registered in init, so the original observers stay attached after the view model is cleared. Every time the dashboard is recreated, another set of observers piles up on sources that may outlive the view model, keeping old instances alive and doing needless work. Clearing the view model should reliably detach exactly the observers it added.

Right now init calls observeForever on news, results, timetableEvents and enrollmentProgress, passing the bound method references this::ignoreNewsUpdate and the others. onCleared then calls removeObserver with references to the companion functions ignoreNewsObserver and the rest. Those are separate functions, and the Observer wrapped around them is a new object, not the one that was registered. LiveData finds an observer to remove by the instance it was given, so these calls match nothing and the init observers stay attached. The comment on onCleared already admits that it is unclear whether this works. Because those observers capture the view model through bound references, a LiveData that outlives the view model probably keeps it from being collected.

Even if onCleared used the same this::ignoreNewsUpdate syntax, I would not rely on it. Each time a bound reference is turned into an Observer, it may produce a new wrapper object, and whether two such wrappers count as equal is not something I want to depend on. The simple fix is to build each observer once, store it in a private val on the view model, register that exact object in init and remove that exact object in onCleared. Identity is then guaranteed. The observers go on delegating to the existing ignore*Update methods, so behaviour while the view model is alive stays the same.

The fields have to be declared before the init block, otherwise init would run while they are still null. That is why they belong next to appVersionConfig, above init. I need to type each one explicitly as Observer<List<News>>, Observer<List<Result>> and so on, which means adding the androidx.lifecycle.Observer import. Once this is done the four companion no-op functions have no callers left, so I will delete them and change the onCleared doc comment to say what it now does. Nothing else in the file needs to change.

A test should create the view model with the four sources, check that each one has an observer, call onCleared, and then check that hasObservers() is false on every source. That proves the observers registered in init are the ones that get removed.